The learner search child fragment no longer lines up with the shared coroutine launch helper or with the learner search view model it drives. The helper is now meant to be called on the scope itself, and the view model exposes its load-state input, paginated search, action stream, navigation lookup, reset and retry under different names. The fragment should build against those current APIs and keep its behaviour unchanged: the assets page still feeds its snapshot back, results still reach only the matching page, item taps still navigate, unfiltered searches still clear old results, and retry still reloads.

Today the fragment starts two coroutines through CoroutineLauncher.launchWithHandler, passing lifecycleScope or viewModel.viewModelScope as the first argument. One collects itemizedPagedRecyclerAdapter.loadStateFlow with distinctUntilChanged and collectLatest and, on the assets page only, hands the snapshot items to viewModel.updateLoadState. The other, per topResults emission, collects viewModel.searchResultsFlow(it, pageType) and pushes each pair into viewModel.actionRelay as ShowPaginatedResults. Item clicks call destinationFor to build NavigateToDetails, SearchRequested without a filter calls resetSearch, and the retry button calls retryLoad.

The launcher has moved to an extension function on the scope, imported as com.caltavik.android.core.support.launchWithHandler, and the sibling search code is already moving to that form. The view model the fragment talks to probably no longer offers the old member names. Its surface is now searchables as an assignable property, searchPaginated, actions, navigationFor, clearCaches and requestRefresh. The fragment therefore has to follow both changes. I'm keeping the dispatcher and the block arguments exactly as they are and only moving the scope to the receiver position, so the Dispatchers.Default choice and the error handling stay put.

I could add thin forwarding shims in the view model so the old names keep working. I'd rather not. It would leave two spellings of the same action stream and the same reset, and the other search screens are being moved to the new names anyway. Renaming at the call sites keeps one vocabulary. Before I rely on that, I still need to check two pairs in the view model. The first is that assigning searchables does what updateLoadState did with the snapshot. The second is that clearCaches matches what resetSearch did for an unfiltered search. If either one does more or less, the fragment's behaviour would shift silently.

Most of the edge cases carry over unchanged, but I want to confirm them. The isAssetsPage guard still sits in front of the snapshot assignment, and the try/catch that swallows cancellation from collectLatest still wraps it, so a property setter inside it behaves like the old call. In the click handler, the `searchable ?: return@subscribe` early return stays inside the navigationFor argument, so a null item still produces no navigation event. The observer on the action stream still switches on ShowPaginatedResults and SearchRequested, and the pageType check still keeps each adapter to its own results. That check matters because every page now observes viewModel.actions. The retry still runs after observeOnIO and throttleViewClick, only calling requestRefresh instead.

The first test is that the fragment compiles against the current view model and helper. Beyond that, a test should show that only the assets page writes searchables when load states arrive, and that a ShowPaginatedResults for one page type is ignored by the other pages. It should also show that SearchRequested with isFilterApplied false clears the caches while true leaves them alone. Finally, tapping an item should emit NavigateToDetails with the learner user type and the item's query, and the retry button should trigger requestRefresh once per throttled click.